The preference helper's write methods are named `putString2`, `putInt2` and `putBoolean2`. The numeric suffix has no meaning and does not pair with the `getString`/`getInt` readers. The overloaded `getString` also calls its default parameter `defalut`. Give the writers plain names that match the readers, and fix the misspelling, so the API reads consistently wherever settings are saved.

The SharedPrefs class lazily creates its instance and opens the "artanddesign" preferences on first use. It then exposes static writers whose names end in "2", while the readers (`getString`, `getInt`, and the `getString` overload with a default) have plain names. That mismatch makes the API awkward: callers write `putString2` and read back with `getString`. I am dropping the suffix, which gives `putInt`, `putBoolean` and `putString`. I am not adding aliases, because keeping both names would leave the same inconsistency in place. I also rename the misspelled `defalut` to `defaultValue`. That is only a parameter name, so no caller is affected. Apart from the renamed parameter, the method bodies stay exactly as they are.

Because the old names disappear, every call site has to move in the same change. That includes the login flow and LoginRunnable, the course sign-in screen, the room reservation listeners and the report map activity and fragment. Other callers probably exist, so I need to search the whole project for any remaining `*2` uses. Before removing the old names, I also need to check that no class already defines methods with the new names and the same signatures. Keys and stored values do not change, so existing saved preferences stay readable. A test should write an int, a boolean and a string through the new names and read each one back. It should also check that `getString` with a default returns that default for a missing key.